Tapping a mission in the mission hall only clears its "new" badge; nothing else happens. Users cannot see the mission's details, take it or complete it from the hall, so no award ever reaches them. Opening a mission should show its details for the current user and app: its name, how many places remain, and a button to take it. Once the mission is taken, the button should lead the user to finish it. For an ad mission, the ad opens and the server is told that it was seen, so the award is added to the user's credits.

Today HallActivity.onItemClick saves the mission's recommendation time in shared preferences and refreshes the row, and that is all. The hall's only test opens the hall through the task centre and checks what the first row shows: name, count, days and award, with the cash line hidden. The path from the hall to a finished mission is not built, so that is what is missing. I am adding the mission details screen, and the hall's click opens it through a new goToActivity on HallBaseActivity. That call passes the app name, user id, mission id, a missionInstanceId of "-1", the source tag and the app version in a "data" bundle. HallBaseActivity moves to AppCompatActivity, probably because the details screen needs it.

The test should cover the whole path, not only the hand-off. I considered asserting only that the click starts MissionInfoActivity. That would not show the point of the feature, which is that the server credits the user. So the test sets up an ad mission on the stub server with setMissionLink and binds a phone to user "100001". It builds the details activity from the intent the click started. It then drives the screen's button through both states, taking the mission and then doing it.

The first test's setup becomes a helper, openHall. It returns the first row's view holder, and both tests start from it. The polling loop becomes waitFor, which takes a condition. Each pass sleeps and then advances the main looper with idleFor rather than a plain idle. The details screen probably posts delayed work while it loads and after each request, and a plain idle would never reach it. The loop stops at 250 passes or when the condition holds, and the assertions that follow report a failure plainly instead of hanging.

Several setup steps are easy to miss. The details request carries the app's version, and the build's manifest does not name one. So I set the version name to "4.2.0" on the shadow package manager's package info before the hall opens. The details screen also asks for the external storage read and write permissions, so the test grants both to the application before the activity starts. The click's intent comes from the application's shadow, not the hall's, and I check that its component is MissionInfoActivity.

The test should pin down these points. The details show the mission's name "Share a selfie" and "剩余 3 名". The button starts as "领取任务" and reads "去完成" once the mission is taken. Taking the mission alone gives no credits, so the count stays at 0. The second click opens the ad's link "http://127.0.0.1/ad" as the data of the next activity started from the details screen. After that, the server reports 50 credits for the user. Waiting on the credits rather than on the button makes the test check what the server recorded, not only what the screen shows.

Other files change alongside this. There is a web view screen for in-app ads, which tells the details screen once that the ad was seen. There is also an agreement page, a CommonViewHolder shim over the mall's holder, and a device id helper. The rest of the details screen's layout and strings still needs a careful look, so that the ids the test uses match.